The workspace login screen no longer fits the rest of the login flow. The login host activity now speaks in terms of the progress-showing login view, the history store and reconnect handling, while this fragment still expects the older listener, history-provider and help-listener roles. It reads the session's debug flag by a name the session no longer uses, and it pulls resources and a null-check helper from places the app has moved away from. The fragment should build against the current login pieces and attach to the real login activity without crashing, so users can reach the workspace step.

Today `LoginFragment` casts its host activity in `onAttach` to `LoginListener`, `HistoryProvider` and `ShowHelpListener`. As the comment there says, each cast throws ClassCastException unless the activity implements that type. The login activity base now implements `ErrorView`, `LoginView`, `HistoryStore`, `ServerUrlListener`, `TokenStore` and `Reconnectable`, so under that host these casts would probably fail at attach time. In `onActivityCreated` the fragment builds `PublicAuthClient` from `loginSession.isDebug`, but the sibling web view fragment now reads `session.debug`, so the property name has changed. It also passes `historyProvider.orThrow()` to both `WorkspaceScreenFactoryImpl` and `SyncPresenter`.

I want to retype the three fields and casts to the roles the activity actually offers: `LoginView` for the login listener, `HistoryStore` for the history provider, and `Reconnectable` in the slot the help listener used to fill. I am not adding adapter interfaces or keeping the old types alive beside the new ones. The web view fragment is being moved onto `LoginView` and `TokenStore` the same way, and two parallel sets of contracts would only invite a host that implements one set and crashes on the other. The comment above the casts has to name the new types so it stays accurate. I am keeping the field names as they are to keep this step small, even though `helpListener` now holds a `Reconnectable`.

Beyond the casts, I want the resource import to be the app's `com.ixlalor.malakoff.mytransfert.R` instead of `app.connect.R`, matching what the activity now uses. I want `orThrow` replaced by `required` from `com.ixlalor.mobile.util`, which the web view fragment also imports now. `LoginView` has dropped `LifecycleView` and gained `showProgress` and `hideProgress`, so any call in this fragment that relied on the old listener's methods still needs a look under the new names. Edge cases to keep in mind: `required()` should still fail loudly if `onActivityCreated` somehow runs with a null history store, and the `checkNotNull` on the "session" argument stays as it is.

A test should attach `LoginFragment` through `newInstance` to a concrete subclass of the login activity base and confirm that `onAttach` does not throw. It should also check that the presenter and factory receive the activity's history store, and that `PublicAuthClient` gets the session's `debug` value.